SettingsRowComposable is hard to read. drawToggleRow's second parameter is named i10, which says nothing about its role. The invoke method also stores the composer in a throwaway local before making a single call. I want clear names and no needless locals, with behavior left unchanged, so the code matches the other composable lambdas and is easier to maintain.

Today drawToggleRow(Composer, int i10) switches on this.kind and ignores the incoming value. The comment above it already says the changed value is ignored and that stored flags are passed on. invoke casts the first argument into a local composerRef, unboxes the second with Number.intValue(), and forwards both. The parameter is the Compose "changed" bitmask, so I'll rename i10 to changed to match that comment and invoke's own parameter name. That is the convention being adopted in sibling classes like ColorPicker, where drawPicker gets the same rename.

I'll inline the cast in invoke rather than keep composerRef. It is used exactly once, so the local adds nothing. This is a pure rename plus inlining. Dispatch on kind, the return of Unit.INSTANCE and the cast semantics all stay as they are. No callers need to change, because parameter names are not part of the call signature. Existing tests should still pass. The only thing worth pinning down is that invoke still forwards to drawToggleRow and returns Unit.